On the subject app list, scrolling to the footer a second time while the next page is still loading sends a second request for the same start offset. When both responses come back, the same apps can be appended twice, so the list shows duplicates and the count goes wrong. Only one request per page should be outstanding, and the list should stay correct however often the user stops at the footer.

Today onScrollStateChanged checks only that the last visible position is the footer, which is counted by getCount, and that appTotal is greater than appList.size(). While a page is in flight appList.size() has not changed, so both conditions still hold. A second stop at the footer therefore computes the same start and starts another GetSubjectAppListDataTask. Nothing tracks that a fetch is already running.

I'll add a pageLoading boolean to the activity. It is set when a page request is started, the scroll listener skips the footer branch while it is true, and onPostExecute clears it. I clear it at the top of onPostExecute, before the error-code check. That way a failed response, which shows a toast and leaves the list unchanged, still lets the user retry. I considered comparing start against appList.size(), but that still lets a repeat through once the list grows, and I'd rather guard the request itself. The flag is only touched on the UI thread, in onScrollStateChanged and onPostExecute, so a plain field should be enough. The test should scroll to the footer, fire a second SCROLL_STATE_IDLE before the page returns, then settle. It should assert the list holds exactly the expected names and that the last request used start 25.